The standing-order (talimat) screen shows its fields under misleading names. The date appears in a slot read as a "title", the masked card number as a "name", and the minimum and load amounts as "amount" and "max amount". The names should say what each value really is, so the screen and other readers of the instruction data stop confusing the two amounts.

Right now the activity fills mtxt2 with getTitle(), mtxt4 with getName(), and mtxt6 and mtxt8 with getAmount() and getMaxAmount(). The parser test shows what those slots actually hold: Tarih (a date), Kredi_Kart_Bilgi (masked card info), Tutar_Asgari (a minimum amount) and Tutar_Yukle (the amount to load). So "max amount" is just wrong. The mislabel lives in the Instruction model, so I rename the fields, constructor parameters, getters and InstructionResponse.add to date, cardInfo, minAmount and loadAmount. I don't rename only at the call site: the same confusion would stay for every other caller. The transaction model gets the same treatment, since EkstreActivity reads the date through getAmount() and the amount through getReference().

The rename does not touch what is displayed. mtxt6 still gets the minimum and mtxt8 the load amount, each with the comma converted to a dot before Double.valueOf, formatted with MoneyFormatter and given a " TL" suffix. The description still has its HTML tags replaced with spaces. A null or oddly formatted amount still throws, as it does today. Every caller of the old getters has to move to the new ones, including the parser test. The test should pin each JSON key to its meaningful getter, for example "20,00" from getMinAmount() and "100,00" from getLoadAmount().